When an input row is replaced and its old predictor is carried over to the new row, the row keeps showing the predictor description built from the new default predictor. The reused predictor's event symbol is also left unchanged. The display and the symbol should match the predictor the row actually uses, and a missing old predictor should not wipe the new one.

Right now the code builds a fresh predictor for adap, sets its event symbol to adap.getVariableName(), and sets the predictor string from an InputSeriesOptionsModel wrapped around it. It then scans inputs for a matching entry. When flag is set, it pulls that entry's predictor and calls adap.setPredictor(p) before removing the old entry. The string was already computed from the discarded default, so the table shows the wrong options. The carried-over predictor also keeps whatever event symbol it had, which may not be adap's variable name. If the old entry had no predictor, adap's fresh one gets overwritten with null.

I'll guard against a null p so the fresh predictor survives. For a non-null p, I'll first set its event symbol to adap's name, then assign it, then rebuild the string with a new InputSeriesOptionsModel(p). I'm only rebuilding the string at this point, not moving the single string assignment below the loop, because that keeps the default path unchanged. The comment above needs updating too. A test should replace a row that has customised options and check that the row's predictor string and event symbol reflect the reused predictor. It should also check that a matching entry with a null predictor leaves the default in place.